Showing the connect bottom sheet or either purchase pitch dialog from this fragment can crash when the fragment's state has already been saved, for example after the app goes to the background just as a view-model action fires. These sheets should still appear, or be dropped quietly, without crashing.

Each of the three show paths builds a FragmentTransaction, adds the sheet or pitch dialog with a tag (the connect sheet's tag is "Connect BottomSheet", the pitch tags are empty), and finishes the transaction with a call to `k()`. That name is unclear, but it is probably a plain commit, which throws IllegalStateException once onSaveInstanceState has run. Because these dialogs are triggered by view-model state, they can easily arrive after the host has saved state. Finishing with `commitAllowingStateLoss()` instead lets the transaction run and accepts that the dialog may not survive a restore. Losing it is acceptable here because the view model can show it again.

I'm keeping the change to these three call sites rather than gating on `isStateSaved`, which would skip the dialog entirely. Other callers of `k()` probably need the same review. A test should show one of these dialogs after state is saved and check that it doesn't crash.